The picker screens have no shared way to set how the status bar looks, and no shared way to log when the user backs out. Today a screen cannot switch the status bar between dark and light icons, cannot hide it for full-screen views such as the camera or preview, and cannot report a cancel that carries the caller's business id. Each screen would otherwise repeat this code in its own way.

The utility class already holds the helpers the picker screens share, such as setResultPath, saveImagePath and the static result-image list that SingleAtlasFragment fills through setResultImages. It already imports StatusBarUtils, but it has no helper that takes a Window and toggles its status-bar flags. That is where the new album, camera and preview screens need to call. I plan to add three small static methods. The first sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It must read the current getSystemUiVisibility and OR the flag in or mask it out, so the other UI flags stay as they are. That flag only exists from API 23 (M), so below that the method does nothing. The second adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN. I use window flags rather than more system-UI bits so it works alongside the light-mode toggle.

For cancel tracking, the pissarro ImageLoader singleton already exposes getStatistic() and getConfig(). I report buttonClicked on "Page_TaoAlbum" with "Cancel" and "bizid=" plus getBizId(). The page and control names then match in every caller instead of drifting apart. The Activity parameter is unused for now, but it keeps the call site uniform. Tests should pin down that light mode keeps unrelated flags, that it is a no-op below M, that fullscreen toggles cleanly both ways, and the exact statistic arguments.